AppConfig carries several static fields that are aliases of each other. runSeconds copies pollInterval, and there are five names for the same version suffix and two for each of two maps. The aliases can drift apart, and the score-wall test has to reset more than one name to get a clean state. Each setting should have one name only.

Right now runSeconds is set from pollInterval once, when the class is initialised. Anything that later assigns pollInterval alone, which the test avoids, leaves the toast in ScoreToastTask reporting a stale value. The test therefore sets both through a chained assignment. The same applies to the version suffix: commonParams, extraParams, requestParams and INFO_LIST_PATH all start as the same string, but callers read different ones. markedPackages and pendingScorePackages refer to one map object, and so do installedSoftMap and softModels. That holds only until one of the names is reassigned.

I keep urlSuffix, pollInterval, pendingScorePackages and softModels and delete the others. Every reader moves over: the DevMini, SessionUtil, RouletteRunnable, DevPop, DownloadNotifier and DevMoreInfo URLs, the ScoreListTask signmark checks, InstalledListTask, and the toast. Other files probably still reference the deleted names, and the compiler will point to them. The test then sets only pollInterval and clears only pendingScorePackages. It should confirm that the toast and polling use the same interval.